Throughout the dialogs and adapters, view lookups still carry explicit casts like (TextView) on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them across the project without changing behaviour.

In setGongxiaoView, LampEffectDialog fetches four TextViews (tv_qifu_lamp_name, desc, effect, detail) with findViewById and casts each one explicitly before calling setText. findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the declared TextView type doing the same work, and the same cleanup applies to the other dialogs, view holders and adapters that follow this pattern.

I only drop a cast where the result goes straight into a variable or field of the right type. The inferred type still gets a runtime check, so a mismatched layout fails the same way it does today. A call with no assignment target, or one whose result is used in an expression, may still need its cast or a type argument, so I check each site. In GodProgressAdapter, casts on statements split across two lines can stay as they are. A clean build with no new warnings, plus opening the dialog and seeing the texts filled in, is enough to confirm it.